The file-transfer code, along with several other classes, goes through an opaque helper singleton, `g1_2.MODULE$`, for routine Scala interop: building key→value tuples, wrapping Java arrays as sequences, checking whether an array is non-empty, and formatting log messages. The method names on it (`p`, `N`, `k`, `y`, `d`) say nothing about what they do, which makes the transfer and rename-failure logging hard to read, review and maintain. The wanted outcome is that these call sites use the standard Scala library entry points directly, with each call's meaning clear from its name and behaviour unchanged.

Right now `FileTransporter` imports `q5.g1_2` and calls single-letter methods on its `MODULE$`. `p(file)` feeds `ArrowAssoc$.$minus$greater$extension` to build a `Tuple2<NamedFile, String>`. `N(names).nonEmpty()` checks a `String[]`. `k(new DirProp[]{src, dest})` goes into `Seq$.apply` before mapping with `AbsoluteFile`. In the rename-failure paths, `y(...)` wraps a format string for `StringOps`, and `d(new Object[]{...})` wraps the arguments passed to `format`. Going by how each result is used, these are Predef's implicit conversions under unclear names. The names give nothing away, and that is the whole problem.

I plan to swap each one for the matching `scala.Predef$` member: `ArrowAssoc` for the tuple receiver, `refArrayOps` for the array-ops check, `wrapRefArray` for the `DirProp` array that becomes a `Seq`, `augmentString` for the format strings, and `genericWrapArray` for the `Object[]` format arguments. I pick the mapping from how each result is consumed, not from the letter. For example, `N` feeds `.nonEmpty()`, so it is array ops, while `k` feeds `Seq$.apply`, so it is a wrapped array. One alternative is to write small local helper methods with readable names. That would keep an extra layer, though, when Predef already exposes these directly. Going through Predef also matches what the other Scala calls in the file, such as `ArrowAssoc$` and `Seq$`, already do.

The edge cases are the rename-failure messages. The format string "failed to rename %s -> %s" and its two arguments must come out the same for both the data-file branch and the index-file branch. `hasFiles` must still return false for an empty array. The same helper also shows up in `UrlLauncher`, `StorageOps`, `SectionBySeq`, `FragmentCreator`, `TinyFragmentAdapterOps`, `RemoveAtFunction` and `PagerAdapterKt`, using the same letters plus `r()` standing for `Map()`. Those need the same treatment so the import can go away everywhere. It is probably worth searching for any remaining `g1_2` references.

Tests should check that `hasFiles` is false for an empty array and true for a non-empty one. They should check that the name-to-tuple mapping pairs the file with the given name. They should check that the src and dest directories still resolve through `AbsoluteFile` in that order. They should also check that a failed rename logs the exact formatted message with both file names and returns false.